When the My Friends screen (MyFansActivity opened with the MYFRIEND friend type) is recreated, for example after a configuration change, its two pages do not come back right for that mode. The fans page should again show the loaded friends list after recreation, just as it does on first open. That way the screen stays usable after a rotation.

Right now MyFansActivity passes savedInstanceState straight to super.onCreate. On recreation the FragmentActivity restores the saved MyFriendFragment and MyFansFragment instances on its own. But initView is what builds both pages and hands them the friendType mode. The restored fragments probably do not match what initView sets up, so the pages shown after recreation are not wired for the mode. The fans page then ends up without the friends list. Restoring them properly would mean tracking down each fragment by tag and passing the mode back in. It is simpler to call super.onCreate(null), so nothing is restored and initView rebuilds both pages from the intent extra every time. I'll add a comment saying this is on purpose. What gets dropped is any per-fragment saved state, which the reload from the backend covers anyway.

The test sets up the FRIENDS backend reply with one friend, "阿强". It builds the activity through an ActivityController using the MYFRIEND extra and runs Host once. Then it calls recreate() and runs Host again. Last, it checks that the list on the MyFansFragment page of the new activity has exactly one entry. That ties the fix to the recreate path and not just the first launch.